The notice check takes a parameter named "clock" that does not give the current time. It gives the wall-clock moment the phone booted, which misleads anyone reading or passing it. The foreground flag's parameter name is also being made shorter. Both parameter names should say what they hold, with no change in behaviour.

Here NoticeJob's check builds the single NoticeCheck and passes two lambdas by name. The "clock" argument is System.currentTimeMillis() minus SystemClock.elapsedRealtime(), which is the boot moment, and the comment above it has to explain that. The "inFront" argument reads NoticesPlugin.inFront. The NoticeCheck constructor is getting clearer parameter names, bootAt and front. Because this call uses named arguments, it must switch to the new names or it will not compile. I only rename. The lambda bodies stay as they are, and NoticesPlugin.inFront keeps its name. I also update the comment so it names bootAt. Changing what the value means, for example passing plain now and deriving boot inside the check, would touch the lateness logic for no gain.

Any other place that builds NoticeCheck with named arguments, probably tests, still needs a look and must follow the new names. The plugin test covers the lateness case: the job was scheduled nine hours ago, the phone has been up since, no check has run, and state should report late. It also checks that scheduled, pulse and signed-out states read as before. Those tests should still pass unchanged, which shows the rename left behaviour as it was.